Every list click handler and context-menu handler in the app fetches the row from the adapter into a throwaway Object and then casts it to DataList on the next line, sometimes with an extra raw AdapterView cast. The noise repeats across many activities. It should read as one direct typed lookup, with behaviour unchanged.

In NewPlaylist's onItemClick and its context-item handler, the row comes back from getAdapter().getItem() as an Object held in a local o, which is then cast to DataList as pilihan. The temporary adds nothing. In MyPlayList and MySong there is also a redundant ((AdapterView) a) cast, since a is already typed AdapterView<?>. Both are leftovers that make the handlers harder to read and that invite slightly different variants to creep into each copy.

I'll fold each pair into a single cast expression assigned to pilihan. That keeps the final modifier where one exists, as in SongByPlayList, and keeps the original parameter names, such as a, parent, arg0 and arg2. The lookup stays tied to the same adapter and the same position, including info.position from AdapterContextMenuInfo. Casting still throws ClassCastException in the same cases, so the semantics don't change. I'm not introducing a shared helper, because the cast is a single expression and a helper would hide nothing worth hiding. The same edit goes through Library, PlayList, AllSong, SongByLibrary, SongByAndroidPlaylist, AndroidPlaylist and MySongPlaylist. Existing behaviour tests for tapping and long-pressing rows should pass unchanged.